SafeZoneViewModelFactory still talks in the project's own wrapper types for providers, factories and lazy values. Much of the surrounding code now uses the standard dependency-injection and RxJava types under their real names. Because of that split, this factory is hard to read and hard to wire into the rest of the graph. It should use the standard injection library's provider, factory and lazy types. Both variants, the SafeZoneLocator and the SafePathSyncInterceptor, must still be built from the same dependencies in the same order. The dependencies that are deferred today must stay deferred until first use.

Right now the factory implements InstanceFactory and keeps nine DependencyProvider fields. It picks what to build from `variant`. For variant 0 it builds a SafeZoneLocator: it resolves settings, geofence, location, permissions, geocoder, scheduler, activity and profile eagerly, and wraps only `dependencyProvider` through ProviderUtils.lazy into a LazyValue. For any other value it builds a SafePathSyncInterceptor. There it resolves the Context from the first provider and SharedPreferences from the eighth right away, and wraps the other seven lazily. The class comment already warns that the field names only fit variant 0, and that stays as it is.

The problem is vocabulary, not behaviour. The names DependencyProvider, InstanceFactory, ProviderUtils and LazyValue are unclear next to code that now names `io.reactivex.rxjava3` operators, CompositeDisposable, Timber and ViewBindings directly. Readers have to map each wrapper back to its standard meaning in their head. The SafeZoneLocator and SafePathSyncInterceptor constructors probably want the standard lazy type anyway, and that still needs a look. So I switch the factory to `javax.inject.Provider` for the fields and constructor, `dagger.internal.Factory` as the implemented interface, and `DoubleCheck.lazy` producing `dagger.Lazy` for every deferred dependency.

I could keep the wrappers and add adapters at the edges, or leave this file alone and convert somewhere upstream. Both keep two names for one concept and add a layer that does nothing. Replacing the types in place is a mechanical edit. The variant switch, the casts and the argument order to both constructors stay unchanged, so the risk of drifting from the required constructor order is small. The comment about matching the SafePathSyncInterceptor order remains and still applies.

One subtle point is semantics. `DoubleCheck.lazy` memoizes: the first `get()` calls the provider and every later call returns the same instance. That is double-checked, so it holds across threads too. I need to confirm that ProviderUtils.lazy behaved the same way. If it re-invoked the provider on each call, an unscoped dependency held by the interceptor would now become a single instance per interceptor. That is probably what was meant, but I want to check it rather than assume it. I also need to confirm that eager resolution of Context, SharedPreferences and the variant-0 dependencies still happens at `get()` time and nowhere earlier, and that the raw, unparameterised types still compile with the existing casts.

Other code has to move along with this file. Whatever constructs SafeZoneViewModelFactory must pass `javax.inject.Provider` instances now. The constructors of SafeZoneLocator and SafePathSyncInterceptor must accept `dagger.Lazy` where they took LazyValue. Any remaining users of DependencyProvider, InstanceFactory, ProviderUtils or LazyValue need to be found before those types can be dropped. The neighbouring RxJava renames in the view models and fragments follow the same idea, but they are separate edits.

A test should check that variant 0 returns a SafeZoneLocator and any other value returns a SafePathSyncInterceptor. It should check that building either object does not call the providers behind the lazily wrapped slots. For the interceptor that means the seven deferred providers are untouched until their Lazy is read. The eagerly resolved providers, including the first and eighth for the interceptor, should each be called exactly once per factory `get()`. Reading one Lazy twice should call its provider only once.